The world-coordinate point type used across the navigation camera and dy event code has an opaque name, and so do its accessors. Readers of the camera-target code can't tell that the value is a Mercator point in world units, or what the conversion to a degree position does. Callers should use a clearly named point type with readable method names, and the behaviour should stay unchanged.

Today class j keeps the current camera target in a field j of type Li. In a(), it fills a temporary Li through the host callback f.a(...) and then copies it into j under the lock on i. Later it turns the target into a KW goal point through the unnamed accessor ʽ(). The nested host interface also declares boolean a(Li target). The problem is naming, not logic. Li is really a mutable x/y/z world point, and ʽ() converts it to a degree-based KW. I want the clearer point type with a toKW() accessor. I am doing a straight rename rather than wrapping the old class, so there is still a single point type.

The host interface signature changes too, which means every implementor of that interface needs a look, as do the dy classes (m, p, i, k, ab, ae, af, t and the enum factories) that take the location. The copy constructor must still make a distinct copy, so j never aliases tmpTarget. A test should check that a() still records ok and a copied target. It should also check that toKW() gives the same position ʽ() gave for the same point.